The UI tests locate views by their text in two different ways. Some call a helper that lives in the message test package. Others, such as the chat test's "发送" click, already use a receiver-style lookup. Tests should use a single, shared text lookup, so that they read alike and no longer reach into the message package for a general utility.

Right now this test imports findText from com.android.travelorange.message and calls it twice. The first call finds the "赵游客" row in the orders activity's decor view, inside idleUntil. The second finds "查看详情" inside that row before clicking it. The chat tests already call withText on a view, for example chat.window.decorView.withText("发送"), and it is imported from com.android.travelorange. So two helpers with the same job exist side by side. I'll switch this file to the view-receiver form and drop the findText import. rowOf stays where it is, because it is specific to row layouts.

Both lookups keep their nullable results. The idleUntil condition still checks row != null, and the click still goes through !!, so the behaviour should stay the same. The same swap is needed in OrderJobsTest, ProfileJobsTest, ConcernJobsTest and ChatJobsTest. Imports those files no longer use can be dropped there too, for example shadowOf and assertFalse in OrderJobsTest. The existing assertions, such as the "1天" car-day text, stay as they are to show that nothing regressed.